On the launcher screen, the network requests for user rank, blacklist and version check keep running after the activity goes away. Their callbacks can then fire on a destroyed screen and hold it in memory. These subscriptions should end with the activity's lifecycle.

Right now LauncherActivity subscribes with anonymous Observer instances for UserRankResponse, BlackListResponse and CheckVersionResponse, and each onSubscribe is empty. The Disposable is thrown away, so nothing can cancel these requests. If the launcher finishes early, for example because it navigates on or the user backs out, the callbacks still run against a dead activity and keep it reachable. The fix is to hand each Disposable to a `disposables` container as soon as onSubscribe gets it.

I want one shared container, probably a CompositeDisposable on BaseActivity, that is cleared in onDestroy. I prefer that to keeping three separate Disposable fields, because the other activities can reuse the same mechanism. Whether `disposables` already exists and is cleared in onDestroy still needs a look, and I'll add it if it doesn't. A test should finish the activity while a request is pending, then check that the subscription is disposed and that onNext and onError never run.